Callers convert a CGRect to an Android RectF through a free-standing getRectF(...) call when drawing arcs, here in the curve path setup and in the text drawing debug overlay. The conversion should read as a method on the rect, matching the existing rectF property, so call sites stay consistent and readable.

Today CurveInfo builds path1 and path2 by passing getRectF(rect1) and getRectF(rect2) to addArc, with a start angle of 180 + (180 − curve)/2 and a sweep of curve. The TextDrawingStep debug arc uses the same style. The extension file already exposes CGRect.rectF as a property. I want a matching extension function, CGRect.getRectF(), that simply returns rectF, so every call site reads rect.getRectF(). I annotate it with @JvmName("toRectF"), probably to keep its JVM signature from clashing with the getter the rectF property already produces.

The arc geometry must not change. Only the way the RectF is obtained changes, so the angles, sweep and the later translate by maxPathOrigin stay as they are. Any remaining callers of the old free function need a look and should be converted too. A test should check that getRectF() gives the same left, top, right and bottom as rectF, including for zero-width rects.